The income trend screen always asks the server for the same fixed time window, whatever range the user picks and whatever today's date is. It should request the chosen range. With no range chosen, it should request the default window the screen already displays, ending now, so the chart stays current.

Right now loadInComeTrend builds a params map holding startTime and endTime only when both start and end are non-null. It then ignores that map and calls engineerApiService.getInComeTrend with two hard-coded strings, "1577851200" and "1596685104". So a selected range never reaches the request, and the default view is stuck on an old period. The comment in the method even says so. The fix is to fill params in every case and pass its values to getInComeTrend. When either end is missing, I use the same default as initView: five months back from now, via Calendar.add(MONTH, -5), up to System.currentTimeMillis().

One thing I need to watch: the old constants look like ten-digit second values, while Date.getTime() gives milliseconds. The existing comment already calls milliseconds the intended unit, but I still need to check what the API expects. A test should confirm that a given pair of dates reaches the call unchanged. It should also check that passing a null end falls back to a window ending near the current time and starting about five months earlier.